Our wrap-content layout manager for RecyclerView mis-measures lists in two ways. When measuring one item fails, that item's slot is counted again using the previous item's size. Under an AT_MOST height spec, the reported height can exceed the space the parent allows. Measured height should reflect only items that actually measured and respect the parent's limit.

Right now the loop in SyLinearLayoutManager measures every item inside a try block. On IndexOutOfBoundsException it prints the stack trace and falls through to the accumulation step. That step reads measuredSize, which still holds the previous item's values, so those dimensions get added twice. The comment even states this. The fix is to skip to the next iteration when the measure fails, and to update the comment to match. I considered zeroing measuredSize in the catch block, but continue is simpler and does not depend on how the array is reused.

The second problem is that any non-EXACTLY height mode replaces heightSize with the computed height. For AT_MOST that ignores the parent's ceiling. I'll clamp it with Math.min(height, heightSize) in that case, and keep the raw height for UNSPECIFIED. Width stays on the incoming spec. Tests should check that a failing item contributes nothing, and that AT_MOST caps the height while UNSPECIFIED does not.